The location helper calls the Play services location client through short, unclear method names (things like l(), m(), a(), g(), k(), k0(), j0()) instead of the names the library documents. That makes the start, stop and callback logic very hard to read or review, and it ties the code to names that may not resolve against the location library. I want every location call in this class to use the library's documented API names, with no change in behaviour: same request settings, same callback handling, same start and stop order.

Right now the helper builds its fused client with LocationServices.a(...), reads availability with l.l() and fixes with locationResult.m(), and in start it creates a request with LocationRequest.l(), then k0(PRIORITY_HIGH_ACCURACY) and j0(5000L), calls g(callback) to drop any old subscription and k(request, callback, null) to subscribe. close() also calls g(callback). From the arguments and context these can only be getFusedLocationProviderClient, isLocationAvailable, getLocations, create, setPriority, setInterval, removeLocationUpdates and requestLocationUpdates, so I'll switch each call to that name one for one.

I'm keeping the mapping exact instead of reworking the request setup: the priority stays PRIORITY_HIGH_ACCURACY, the interval stays 5000L, removeLocationUpdates still runs before requestLocationUpdates so repeated start calls don't stack subscriptions, and the looper argument stays null. The callback's rules hold: unavailability only clears the flag, and the loop over getLocations still sets canGetLocation and locationStarted for every fix and drops fixes whose time is not later than the current one. Moving to a newer request builder is a separate decision; LocationRequest.create probably needs a check against the library version in use.

The notification classes use the same kind of short names on NotificationCompat.Builder and ResourcesCompat, and they get the same one-for-one renaming; any other files that still call these names need a look. A test should check that start removes and then requests updates with high accuracy and a 5000 ms interval, that an unavailable report clears the flag while a result sets it again, and that close removes the callback.